The UTF-8 byte-length input filter miscounts characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is counted as 3 bytes, so an emoji costs 6 bytes instead of 4. When input is truncated, a pair can also be split in half. Counting should match real UTF-8 sizes, and no character should be cut apart.

Both loops read the text one `char` at a time. A surrogate is always at or above 0x800 and at or below 0xffff, so it lands in the 3-byte branch, and the final `else` can never be reached for a `char`. A supplementary character therefore counts as 6 bytes. When trimming the source, `keep` is set to `i` at the point of overflow. If that point is the low surrogate, the high surrogate stays behind alone.

For the existing destination count, I'll count any surrogate as 2 bytes. That is simple and gives 4 for a full pair without any lookahead. For the source loop, I need to match the pair and step over it, because the cut must fall before the pair as a whole. So I'll check for a high surrogate followed by a low one within `sourceEnd`, take off 4 bytes, and advance `i`. I'll save the start index so `keep` points at the high surrogate. An unpaired surrogate in the source still counts as 3 bytes. Tests should cover an emoji counted as 4, a limit that leaves room for only part of a pair so that the whole pair is dropped, and a destination that already holds emoji.